The billing item lambda in the backup screen is hard to read. Its parameter null checks go through a helper with an opaque name, S6.k_2.f, and the click handler passed to the button is held in a local called "other", which says nothing about its role. I want this class to read like the neighbouring classes in the backup UI, which use the standard Kotlin null-check intrinsic and descriptive names, so the code is easier to follow. Behaviour must stay exactly the same.

At present, each of the two branches of BillingItemLambda first checks the scope argument for null with k_2.f(scope, "$this$item"). It then applies the skip test on changed & 0x51 against 0x10 together with composer.A(). Last, it builds a ConnectBillingLambda for the current viewModel and activity and passes it to i0_2.b. Branch 0 gives index 0 with blockButtonLambda. The default branch gives index 1 with verifiedButtonLambda. The handler lives in a local named "other", which hides that it is the button's onClick.

The other classes in this package (ConsentFormErrorListener, SetConsentStateLambda, BillingViewModel, ConnectBillingLambda) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here. k_2.f appears to serve as that null-parameter check, but that needs a look before I swap it. The import of S6.k_2 goes, and the Intrinsics import takes its place. S6.l_2 is still the superclass, so its import stays. I'm renaming "other" to onClick in both branches. I'm not merging the two near-identical branches. They differ in the index and the content lambda, and keeping the switch shape leaves the control flow unchanged, so this stays a pure readability change.

Edge cases are few. The argument name string "$this$item" has to stay identical. The mask and the order of the composer.A() and P() calls must not move. The call to i0_2.b keeps the same arguments, 805306368 and 510. A test should confirm that a null scope still throws. It should also confirm that a skipped pass emits no button, and that each branch sends its matching index and content lambda to the button.